The Find tab test is meant to check what a second account sees after another user asks to link to it. It sends the link request with a malformed field name, "tphone " with a space, so the request probably never names the intended phone. The test then asserts the default reading and activity items, so it does not check that scenario. It should send a correctly formed request and assert the Find tab content that account 13800000002 should get.

Today the test logs in 13800000001, posts to rinsurance/connect with "&tphone =13800000002", then logs in 13800000002 and inspects the Find tab. Because of the space, the server probably never sees a tphone value. The expected texts, "买保险前必须弄懂的五件事" and "提问送贝壳", and the active?id=1 row are probably just the default items, so the test passes without checking the linked case. I'll fix the parameter name. I'll also point the expectations at what the test fixture should serve this account: "社保断缴的影响", "邀请好友领好礼", and active?id=2 for the first row of listView_find_02. Before settling on these values I still need to look at the fixture data to confirm them.

The HappyReadings uid=2002 row, the renzheng row at position 1 and the feedback URL prefix should stay as they are. This test already carries the Find-row check that AdviserJobsTest drops. The test should pin that the container texts include both new items, so that falling back to the default items fails it. It should also pin that the activity row carries id=2, not id=1.